The main-screen tests exercise the usual paths, but several branches that real users hit have no coverage. Nothing checks how deep links with a plain query string or a customParam extra are turned into the controller URL. Nothing checks what the process page does with non-web schemes: start an installed app, show the ISP or card-company dialog, or fall back to the market. Nothing checks how the JS bridge handles empty or unknown arguments. These are the places where payment and navigation regressions would slip through unnoticed, so each of these behaviours needs its own test.

MainScreenTest already drives the activity through helpers such as start, link, url, js, visibility, idle and procNavigates, plus the bridge object. The existing tests end with checks on frame visibility. Judging by the cases the current tests cover, the edge forms of the same inputs are not exercised. These are a deep link carrying an ordinary query, a customParam extra alongside a data URI, a new intent with no link, foreign URL schemes loaded in the proc web view, and bridge calls with empty strings. I am adding tests rather than changing behaviour, so every assertion has to describe what the activity probably does today. I will confirm each one against the activity code before relying on it.

For deep links I start with "modagi://open?tab=cart&id=5". I expect the control URL to end with a numeric s parameter followed by the original query, so I use a regex, because the timestamp-like value varies. Next I start with a deeplink query plus a customParam extra and expect customParam=c1 to be appended, with the data URI's deeplink ignored. Then a newIntent with a bare "modagi://open" should leave the controller web view without any evaluated JS, so js(webViewControl) stays null.

For schemes I register a ResolveInfo for a kakaotalk URI on the shadow package manager. I clear any started activities first, so getNextStartedActivity returns the intent this navigation launches. I then assert that procNavigates returns true and that the started intent's data matches. The unresolved ispmobile and kb-acp schemes should return false and show an alert. The ISP dialog's message mentions "ISP", and the card dialog's message contains "카드사". An intent:// URL naming a package that is not installed should open "market://search?q=com.pay.some". A plain https URL should not be intercepted and should instead load into webViewProc. Ordering matters here: each dialog check reads the latest alert dialog, so each dialog assertion has to come right after its own navigation.

For the bridge, empty arguments to navigateProc, setGuideVisibility and blockBackKeyProc should be no-ops. After idle, the proc URL should be unchanged and the guide view still INVISIBLE. getPref("") should return the "!none!" sentinel. sql_insertWordsWithJSON("") should return text starting with "ERROR catch" rather than throwing. A malltail get_store request for a key that was never set should produce buyxing_store with an empty value in the proc web view's JS.

No production code changes. The tests need imports for ResolveInfo, ActivityInfo, ShadowAlertDialog, assertNull and assertFalse if the file lacks them. If any assertion disagrees with real behaviour, I adjust the expectation only after checking that the behaviour is intended. I do not write a test that locks in a bug.